Ranking, like several other value classes, inherits from an unclear ads-library type called zn0. It also depends on a j$.util backport and on a StringUtil helper for toString. It should be a plain standalone final class that uses the standard library and the project's shared UI utility. Its equality and string output must stay the same.

Ranking is a final value class with rank, score, name and active fields. Today it extends zn0 from the Google ads internals. It imports Objects from j$.util and builds its toString prefix through StringUtil.appendTypeName. The toString splits the "a;b;c;d" key list and appends each key with "=". None of this needs the ads base class. Sibling classes such as Placement, CellType and SoundEvent are being moved the same way. Those classes currently use a mix of appendTypeName and appendClassName, and they are settling on UiUtils.appendSimpleName for the class-name prefix. So I drop the superclass and switch to java.util.Objects. I call UiUtils.appendSimpleName in place of the StringUtil helper instead of keeping a per-file variant.

I still need to check that nothing casts a Ranking to zn0 or relies on methods inherited from it. I also need to confirm that UiUtils.appendSimpleName writes the same prefix that appendTypeName wrote. A test should pin down the exact toString text, the "[" prefix, and the "a=" style labels. It should also check that equals and hashCode agree for equal field values.